ARouter destinations are written as raw path strings at every call site, such as the album browse sheet in AlbumFragment, login, main, price type and about-us. A typo or a renamed route fails only at runtime, and the same path is repeated across screens. Every navigation should refer to one shared, named definition of each route.

Right now AlbumFragment's clickAlbum builds "/mine/frag/album/browse" inline, then casts the navigation result to AlbumBrowseFragment and shows it on the child fragment manager. Other screens repeat the same pattern. "/act/main" appears in both LoginActivity and SplashActivity, "/mine/act/login" in SplashActivity and HomePageFragment, and "/product/frag/price/type" in both product activities. Nothing checks these strings at compile time. A mismatch probably makes navigation() return null, and at the fragment sites the cast result then fails on show(). I'll put every path in a single constants class in the global package, next to Constant, and have each call site reference it.

The @Route annotations on the target classes probably also need to use these constants, so the registration and the caller cannot drift apart. That still needs a look across the project. The extras (AlbumPos, AlbumType, AlbumList) and the use of getChildFragmentManager stay as they are. A test should check that each constant resolves to a registered route, with album browse opening at the tapped position.